The share handler has two private send helpers whose names suggest that one share kind goes to Douyin and the other to Douyin Lite. That is not what happens: both helpers do the same thing, and only the request each caller builds differs. Anyone reading or changing the share flow can wrongly assume posts are sent to a different app than daily shares. The helpers should be named after the share target they serve, with the comment that ties them together kept accurate, and sharing behaviour should stay exactly the same.

Right now each of the two share entry points in `DouyinShareHandler` builds a `ShareRequest` and passes it to one of two private helpers. The `ShareTarget.SHARE_DAILY` branches call `sendToDouyin`. The branch just before them, probably the post target, calls `sendToDouyinLite`. Each helper sets `callerLocalEntry` to the canonical name of `DouyinEntryActivity` and sends the request. The comment in the second helper says outright that its body is identical to the first. So the "Lite" in the name describes nothing the code does. It only suggests a routing split that does not exist.

The code invites collapsing the two helpers into one, since the bodies match. I'm choosing to rename them instead: `sendPost` for the post branch and `sendDaily` for the daily branch. Keeping one helper per target means that when post and daily sharing need different handling later, the place for it already exists and the call sites won't need to change again. Renaming also leaves behaviour untouched, which merging would likely do too, but with more chance of slipping on something. The existing comment stays, but it has to name `sendDaily` now instead of `sendToDouyin`. Otherwise it would point at a name that no longer exists.

The other work is updating every call site. The same pair of branches appears in two places in the handler, around the two `when (shareTarget)` blocks, so there are four calls to fix. Both helpers are private, so nothing outside this class should be calling them, and the compiler will catch any call I miss. There are no edge cases in behaviour: both targets still reach the same send logic with the same `callerLocalEntry`. A test, if one is added, should confirm that a post share and a daily share each still return the helper's boolean through `result.success`, and that the request's caller entry is still the entry activity.